The profile screen's first-name display relies on a helper whose name gives no clue what it does, so the split-on-first-space logic is hard to read and review. Expressing it through plain standard-library string handling would make it clear while keeping the displayed text the same.

Today the user's name is checked non-null, then passed to `m_2.v0(name, new String[]{" "}, 0, 6)`, and element 0 of the result is set on the text view. The comment says only the part before the first space is shown, and a single-word name stays whole. The trailing `0, 6` arguments are unclear. They probably mean "no limit" plus a defaults mask, but I need to confirm the new call behaves the same. I'll use `StringsKt.split(name, new String[]{" "}, false, 0)`: case-sensitive, no limit, one space delimiter. The same kind of cleanup is happening in the toolbar and explore files, with `StringsKt` replacing similar helpers, so this keeps them consistent.

The `xi.m_2` import goes away. I should check that nothing else in this file still uses it.

Edge cases:
- A name with no space returns the whole string.
- A leading space makes element 0 an empty string, so the text view would show nothing.
- An empty name yields a single empty element, so `get(0)` doesn't throw.

Tests should pin "Jane Doe" → "Jane", "Cher" → "Cher", and " Jane" → "", matching whatever the current helper does.